Several of the job test classes for the game client, including the skill, battle, shop and character ones, each carry a private copy of the same "quick play into the world" walk. It opens the login menu, picks the first entry, waits for the server list, taps twice, then waits for the map scene. The copies have drifted. Some reset the game's static data revision first and some do not, so a test can depend on which test ran before it. I want one shared way for tests to reach a fresh character on the map, with the same starting state every time.

Today each test class defines its own static world(GameHost). The steps are identical in all of them: loginMenu, menuEntry(login, 0), wait until login.sceneId == 6 (limit 200), two taps at (160, 112), then wait until mainPanel.sceneId == 1 and isCurrent (limit 300). The return types differ. The skill and character versions return login.manager, while the battle and shop versions return the map GameState. The real divergence is GameMain.dataRevision. SkillJobsTest zeroes it inside its helper and BattleJobsTest zeroes it in a @Before, because the static field outlives each test's empty save store. Without that reset the game asks for the tables with a stale revision. ShopJobsTest and CharacterJobsTest never reset it, so their runs depend on test order.

I'll add a world() method on GameHost that performs the reset and then the login walk, and returns the map GameState. Returning the map rather than the manager suits both kinds of caller. The battle helper and the guild-war test need the map, and everyone else takes .manager from it. I considered a shared base class or a JUnit rule for the reset, but the reset only matters right before entering the world, so tying it to world() keeps it from being forgotten. With that in place the @Before in BattleJobsTest goes away, along with its now unused import.

Every call site needs updating: world(host) becomes host.world().manager where a GameMain is wanted, and host.world() where the map is wanted. There are probably other test classes beyond these with the same helper, and those still need a look. LoginScreen imports may become unused in some classes. The existing tests serve as the check. They should pass when run in any order, especially the shop and character tests, which previously got no reset.